On the rental car search screen, tapping the shown rental period does not open the date calendar. It appears to trigger a different handler, such as the car type filter. Each control should open its own screen or popup so users can change dates and filter by type.

The binding builds each click listener as an IndexedClickListener with an index. That index is the sourceId that onItemClick switches on to pick a handler. At present mCallback4 is built with index 5 and mCallback5 with index 4. The views wired to those two callbacks therefore reach each other's handler. That probably explains why tapping hint_text, the period text, does not reach the calendar handler.

I give mCallback4 index 4 and mCallback5 index 5. I change it at the listener construction rather than in onItemClick's cases, because the switch is what maps each id to a handler method. mCallback2 and mCallback3 also carry indices that differ from their names. I leave those for a separate check against the switch rather than assuming they are wrong.

The search test needs updating to match. It opens the car type popup through bottom_line instead of hint_text. It then taps hint_text and expects RentCarCalendarActivity to start. Together those two steps pin down that both controls land on the correct handler.